On the station key page, re-selecting the same key in a key cell wipes that row's extension value back to the default "65535". It also does this when the key is cleared to "255" from "255". Users lose extension settings they never meant to change. The extension should reset only when the key value actually changes, or when the chosen key value is empty. Separately, placeholder cells past a tel number's key count, which hold "", can be edited today. They should be read-only.

In both table models' setValueAt for the key column (col % m_colCount == 0), the code writes the new key into m_saveData at row+3. It then sets row+103 to "65535" every time, whatever the value was before. The else branch probably already captures preValue from m_saveData and curValue from the combo before storing it. But the branch where getSelectedItem() is null stores "255" without touching either variable. So any comparison would use stale values from an earlier edit, or none at all.

My plan is to set preValue from m_saveData.get(row+3) and curValue to "255" in the null branch too. Then both branches can share one guard: reset row+103 only if curValue is empty or differs from preValue. I keep the empty check so a blank selection still clears the extension. The same edit goes into both models, the plain one and the one offset by feat. Whether preValue can ever be null, which would make the comparison throw, still needs a look at how m_saveData is filled.

In isCellEditable, a "" value at getValueAt(row, feat) currently falls through an empty branch and ends up editable. The comment even says so. I'll return false there instead, so placeholder cells can't be edited; non-empty cells keep their existing Extension logic. Tests should check four things. Re-selecting the same key keeps the row+103 value. Changing the key resets it to "65535". Clearing an already-cleared key leaves it alone. Placeholder cells report not editable.